The message-conversion code in MsgRepositoryUtil stamps each entity's createTime through a call on the message block node check task manager. That call no longer lines up with how the manager exposes the current server time, so the conversion code needs to read the time the way the manager now provides it.

In MsgRepositoryUtil there are two places that build a message entity, one per message source type. Both copy editTime from msg.pos and chatSeq from msg.msgVersion. Both then set createTime by calling getCurrentTime() on KIMDependencies.getMsgBlockNodeCheckTaskManager(). Other files in this set are moving their accessors around, swapping between property style and getter-call style (for example isCanceled(), isSupportPartUpload(), getApplication(), ukey). So the manager's current-time value probably now reads through a property named serverTime, and the old getCurrentTime() call no longer resolves to it.

I will change both createTime assignments to read serverTime and leave everything else in those builders alone, including the reply handling. Both spots must change together, or the two conversion paths would stamp times from different sources. I still need to check that serverTime carries the same units and meaning as the old value. A test should confirm that a converted entity's createTime equals the manager's serverTime in both paths.